The text-effect pool is hard to read and maintain. Its field, locals and helpers speak of "particles" when every element is a text panel. The code is also full of throwaway aliases that point at the same object (extra copies of the panel, a copy of the Graphics, one-off delay and step locals). The state-2 branch of the update loop is crammed onto a single unindented line. Please tidy the file so the names match what the objects are and each step reads plainly. Runtime behaviour must stay exactly the same: timing, pool growth and drawing.

Today the pool keeps a Vector called particles, prebuilt with capacity 6 and growing by 2. Each element is cast to TextPanel. updateAll drives a small state machine per panel. State 1 copies posX and posY into width and height, sets scrollOffset to maxLines and moves to state 3. State 3 counts selectedIndex down to zero, then enables the panel and moves to state 2. State 2 adds scrollLimit to height while scrollOffset is above zero, decrementing it each frame, and otherwise disables the panel and returns it to state 0. renderAll draws each enabled panel through its font at width and height with the arguments 1 and 2. spawn reuses the first hidden panel or appends a new one. spawnTimed does the same but also sets selectedIndex to 3. The private factory sets maxLines to 5 and scrollLimit to -10.

Nothing here is wrong at runtime. The trouble is readability. The names say particles, which suggests a different kind of effect than floating text. Around that, locals like psi2, psi3 and g2 are plain reassignments of the same reference. The delay local in spawnTimed only carries the constant 3, and the step local in the factory is assigned -10 and never read. Case 2 sits on one line with a nested alias chain (psi2, then psi3 from psi2), so anyone reading has to prove to themselves that it is all one object. It is.

I'll rename the field to panels, the loop variables to panel, and the two private helpers to match. I'll drop every alias, writing the constants directly where the deleted locals held them. I'll expand case 2 into normal indented form next to cases 1 and 3. I'm tempted to also rename the TextPanel members that are misused here: width and height hold positions, selectedIndex is a delay counter, and scrollOffset and scrollLimit are a rise counter and a step. But those live in another class and probably have other users, so that needs a separate look. I'll keep this to the one file and leave the existing comments explaining the mapping, renaming only the word "particles" inside them.

The main risk is a semantic slip while collapsing aliases, so I check each one. All the TextPanel aliases are references to the same instance, so writing through panel is identical. g2 is the same Graphics. The factory returned psi2, which is the constructed panel. The delay locals are exactly 3, and step was unused. The -1 decrements stay written as they are, and the order of assignments in every branch stays the same. The public method names updateAll, renderAll, clearAll, spawn and spawnTimed keep their names and signatures. The renamed members are private, so no caller elsewhere should be affected, though a project-wide search is cheap.

clearAll's structure stays as it is. It releases each font, nulls it, empties the vector and sets the field to null. Only the identifiers and the comment change. The spawn loops keep their id-equals-size test for appending a new panel.

A test should pin the behaviour down before and after. A panel spawned at a given position reaches the state-2 branch on the same frame it would before. Its height drops by 10 per frame for 5 frames, and then it disables and returns to state 0. A panel from spawnTimed waits 3 extra frames in state 3. The pool reuses hidden panels before growing past six. renderAll calls drawString only for enabled panels, with unchanged coordinates and anchor arguments.